When a plan's countdown finishes in the timer screen, nothing records that the scheduled repeat was carried out, so the day's completion is lost. Finishing the countdown should store a completion record for that plan's scheduled repeat, so history and progress reflect it.

The timer fragment's onFinish wants to hand the selected PlanRepeat to the view model, but ReminderViewModel has no applySchedule, so nothing gets persisted. Today the view model only holds selection state through updateSelected and selectedLiveData. The natural record is a PlanRepeatDetail built from the repeat's planCreateId and weekId, inserted through the repeat-detail DAO. PlanDaoHolder keeps that DAO as a private lazy, so I open planWeekDetailDaoLazy up rather than adding another accessor next to getPlanDao. The insert runs in viewModelScope on Dispatchers.Default, keeping database work off the main thread and cancelling if the screen goes away.

The fragment side also needs its calls moved to viewModel.applySchedule. Still worth checking: whether finishing twice on one day should insert twice, and whether the DAO's conflict strategy handles that. A test should pin down that completing a countdown with a selected repeat writes exactly one detail row carrying that repeat's planCreateId and weekId.